The other-policy detail screen test only checks the insured name's value. It never checks that the fields carry the readable labels users see, "Insured name" and "Quotation number". So a missing or wrong label would go unnoticed, and the test should cover it.

The test opens a "personalAccident" detail for FX5000001 and waits for btn_request to be shown. It then asserts that car_policy_detail_tv_insname reads "PT Maju Bersama" and goes on to tap the request button and handle the dialog. Nothing checks which caption sits next to a value. If the label text or its pairing with a field breaks, this test still passes.

I want to assert the visible label for car_policy_detail_tv_insname and for tv_qs_number. I'll use the project's Screens helper and its labelOf method rather than hand-walk the parent layout in the test. That keeps how a label pairs with its value in one place that other tests can share. Only the import and the two assertions are needed here. I put them before the tap, while the detail view is still current. I still need to confirm that labelOf resolves the label the way these layouts are built and returns the exact strings "Insured name" and "Quotation number".